The weather selection screens, such as the lightning screen, build their button bounds and touch hit areas with a type called gZ. The name says nothing about what the type is, so anyone reading the hit-testing code has to guess that it holds an x, y, width and height. The type should carry a descriptive name everywhere it is used. Button positions, sizes and touch behaviour must stay exactly as they are.

In this screen the constructor makes four DialogButtons (none, rare, some and much), each from a gZ built as x, y, width, height. They sit at y 125, are 95 by 95, and have left edges at 20, 135, 246 and 360. In touchUp, the touch becomes a 1 by 1 gZ at screenX, screenY, which is then checked against the buttons after super.touchUp has its turn. The code treats gZ as a plain rectangle, but its name is unclear, and so are sibling types like hb (a point with x, y, z) and fZ (a texture). I want to rename the type itself to Rectangle rather than add a subclass or wrapper, because a second name would leave gZ alive alongside the new one and DialogButton would still expect the old one.

The rename has to cover every user in one go: the other weather screens, the EULA screens, RobotRequiredScreen and RobotOptionsScreen6. Explicit imports of gZ in the app.screens package must change, and hb and fZ get the same treatment in the same places. DialogButton's constructor and its overlap test probably take this type, so they need a look too. No coordinate or size changes. The comment about the non-overlapping spans stays true. A test should confirm that the project compiles and that a touch inside each of the four buttons still fires its own callback.